The home recommend fragment no longer lines up with the code it depends on. It still passes `onContentClick` when it builds the content adapter, and it calls getter-style functions on `UserContent` such as `getContentType()`, `getMediaUrlList()` and `getFirstMediaUrl()`. The adapter and the model now expose these differently, so the fragment needs to match them for the screen to build and work. Separately, when a video's first media URL is a relative path, playback prepends a hard-coded base address. Relative video paths should follow the app's configured server setting instead, so playback works when the server changes.

Right now the fragment builds the user-content adapter in two places, the refresh path and the initial setup. Both pass the click handler as `onContentClick`, next to `onLikeClick`, `onCommentClick` and `onShareClick`. `onContentClick(content)` records a view and then switches on `content.getContentType()`. For IMAGE it opens `GalleryDetailActivity` with the media URL list. For VIDEO it takes `getFirstMediaUrl()`. A value that starts with "http" is used unchanged. Anything else is appended to a fixed base string, and null yields just that base string. The share path also appends `getFirstMediaUrl()` to the share text.

The adapter probably names its item-click parameter `onItemClick` now, and `UserContent` probably exposes `contentType`, `mediaUrlList` and `firstMediaUrl` as properties. That would explain why the fragment no longer compiles against them. Nothing else is meant to change in this step, so I rename the named argument at both construction sites and switch to property access. Adding getter shims on the model just to keep the old calls would only keep two styles alive. The fragment's own `onContentClick` method keeps its name, since the lambda still delegates to it.

For the video base address, I route the fixed string through `com.example.awyy1.data.remote.ServerSetting.url(...)`. This way a relative path resolves against whatever server the app is set to. I keep the rest of the branch as it is: the "http" prefix check, the null case falling back to an empty suffix, and the concatenation. A null first URL still produces just the base address, now whatever `ServerSetting.url` returns for it. I still need to check how `url` maps its argument, for example whether it keeps the trailing slash, so the join doesn't create a double slash or drop one. Reading `firstMediaUrl` twice is fine as long as it is a plain computed property.

In the share text, `append(content.firstMediaUrl)` behaves the same as before for null, which appends "null". I'm leaving that alone in this change. Tests should check three things: the adapter's item click reaches `onContentClick`, the IMAGE branch passes the full URL array, and for VIDEO an absolute "http" URL passes through unchanged while a relative path is prefixed with the configured server value.